The poll store has fallen out of step with the rest of the app. When the poll list fails to load, it announces a failure event that the prediction screen no longer listens for, so that screen never learns of the failure. The fire-and-forget poll requests (marking a poll viewed, voting, changing a vote) and the main-thread hand-offs after loading a single poll are also written against the old API client and callback shapes. The poll store should build against the current client and post the failure event that subscribers actually receive.

Today the poll list loader marks the store loaded and posts `PollList` on success. On failure it posts `PollListError`, then logs "load_poll_list" only when `AppHelper.instance.isOnline()` is true. The prediction fragment now imports `app.event.PollLoadFailed`, and `TrendStore` is moving from `TrendListError` to `TrendLoadFailed` in the same way. So the poll failure should be posted as `PollLoadFailed`, or that subscriber misses it. The success path and the online-only logging stay as they are.

The view, vote and change calls go through `ApiClient.getWithParams$default(client, url, params, null, 4, null)`, a default-argument helper form whose shape is unclear. The sibling stores are moving to `client.get(url, params, callback)` and `post(url, params, callback)` with an explicit callback. I'll call `client.get` with a no-op `response -> Unit.INSTANCE`. Passing null is probably not accepted, and these calls never used the response anyway. The URLs "/poll/view_new", "/poll/vote" and "/poll/change" keep the same parameter maps. The single-poll loader posts lambdas to `getMainHandler()` that end in `return Unit.INSTANCE`. That handler takes a Runnable, so the lambdas must be void. I'll drop the returns, as `PostStore` does, and keep the outer response callback returning `Unit.INSTANCE`. The achievements `putCounter` call and the "load_poll_entity" logging stay unchanged.

Other places still need a look. Any remaining subscribers or imports of `PollListError` need to move over, and the event class itself probably goes away elsewhere. A test should check several things. A failed list load posts `PollLoadFailed` and logs only when online. A successful load posts `PollList` and sets loaded. View, vote and change each issue a GET to the right path, with "option", "positive", "previous" and "current" passed as strings. The single-poll success and failure callbacks run through the main handler.